When `startSaving` is called twice at nearly the same moment, both calls can pass the "last used" interval check and start a battery-saving run, which duplicates work and listener callbacks. Only one run should start per interval, even under concurrent calls.

Right now `startSaving` reads `saver_last_use` from `LocalConfig` and compares the elapsed time against `Const.SHORT_INTERVAL`. Nothing stops a second caller from reading the same old timestamp before anyone records a new one. Both callers then see the interval as elapsed and both go on to `listener.onStarted()`. This is a plain check-then-act race. Where the timestamp currently gets written probably needs a look, since it seems to happen too late to close the window.

I'll put the read, the comparison and, when the run is due, an immediate `LocalConfig.setLong` of the current time together inside a `synchronized (this)` block. The winner claims the slot before any other caller can read. The listener calls and the saving work stay outside the lock so callbacks never run while it is held.

The lock is on the instance, so this only helps if callers share one `BatterySaver`; that needs checking. Stamping up front also means a run that fails still blocks retries until the interval passes. Any later write of `saver_last_use` in the method should be reviewed so it stays consistent.

A test should call `startSaving` from two threads at once and assert that `onStarted` fires only once.